The search tests don't click the way a user does. They reach the search page through the router, and they call performClick on views, which skips the touch path the real app sees.

They also leave important routes unchecked. Nothing verifies that these open the right page:
- the top result's "开始阅读" button and its row,
- a book listed on an author's page,
- a drama in the video results.

I want the search tests to start where a user starts, at the app launch and then the bookstore's search box. Each tap should go through the same input the device delivers, and each test should confirm that the correct reader or play page opens for the correct item.

Today the search tests open the page by building a SearchIntent from SearchMR and starting it, then waiting a second. Every interaction is a performClick: on delete buttons, on the first most-read book, on the author suggestion's ll_item. The private tap helper also does a performClick followed by idling the main looper, inside a lock on server.state(). So none of these taps goes through the view's touch dispatch. Any handler that listens for touches, or any wrapper around clicks, is never exercised. AppDriver has a touch method, and I want every tap to go through it. That includes the inside of tap, which keeps its lock on the server state so the stub server can't answer mid-tap.

Coverage is the other gap. The author test stops once the author page lists "长安夜雨". Nothing checks what happens when a book there is tapped. Nothing covers the top result's "开始阅读" button, the result row itself, or drama results. These are the paths a user actually takes out of search, so I'll add:
- an extension of the author test that taps the book,
- a test for the read button and the row on "山间小记",
- a test for "归乡" that expects "归乡之路" and "全8集 · 短剧" among the results and lands on PlayDetailActivity.

For the new tests I'd rather enter like a user than through the router. A helper will:
1. start the app,
2. tap tv_jump if the reading-preference page is there (it asks only once, so the view may be null),
3. clear whatever prompt the main page shows,
4. tap llSearch,
5. assert that SearchActivity is on top.

For the prompt, I'll reuse ShelfRecordTest's dismissPrompt rather than writing a second copy, so it has to be static and callable from this class. openSearch should pass its result through the same dismissal, because a prompt over the search page would swallow taps. A second helper will type a word into edit_search, wait, and tap tv_search.

To check that a book opened, the activity class alone isn't enough. I'll also find the XoReader and assert that its current document's fid starts with the book id ("11000001" or "11000003"). That is the same signal ShelfTabTest uses.

For the drama I can't read a document. Instead I'll check that the stub server's user state recorded progress for "21000001". That shows the play page asked the server for that drama. It does depend on the user id from AppPrefs.ReadSettings matching the one the app used, which I should confirm.

The read-button test has to come back to search after the reader opens. I'll finish the reader, run the search activity again, and tap the row found by its "山间小记" text inside comp_result, expecting the same book id. The waits are generous, up to 2500 ms for the reader and 3000 ms after skipping the preference, because the route may ask the server for the book's type first.

The other tests that still use performClick should move to touch in the same way. ShelfRecordTest, ShelfTabTest, OcpcBookTest and ShortcutTest all need this, so the whole suite drives the app through the same input path.